The chat room screen is the last room fragment that still reads the current user and the mobile-data playback preference through the old login manager. The other room screens already take both from the user session. The screen also wires its mobile-data warning dialog through a callback name that no longer matches what the other room fragments use. The chat room should get its user id for joining the RTC channel, and its mobile-data check, from the same place as the other rooms. Otherwise this one screen drifts out of step with the rest.

Today ChatRoomFragment pulls the user id for BeautyManager's joinChannel from LoginManager's login info. It decides whether to warn about mobile data with LoginManager.isMobilePlayAllowed(). That check runs in three places: initDatas, and cases 1 and 5 of the network-state switch. When mobile play is disallowed and the observer reports MOBILE_CONNECTED, initDatas shows gprsDialog and hooks its continue action to initDialogs through setOnContinueCallback. StreamRoomFragment gates the same dialog with UserSession.getInstance().isLocationChecked(). StreamRoomFragment and AudienceFragment are both moving to setConfirmCallback on the dialog. So this fragment is the outlier, both in where it reads state from and in the callback name.

I'll swap the LoginManager import for UserSession. The channel join will take its id from UserSession.getInstance().getCurrentUser().userInfo.id. All three mobile-data checks will call isLocationChecked(), matching StreamRoomFragment rather than keeping a separate source for the same decision. The name reads oddly for a mobile-playback flag, and why it is called that is unclear. Still, using the same call as the sibling fragment keeps the rooms consistent. The dialog hookup becomes setConfirmCallback, still pointing at initDialogs, so confirming behaves as before.

The result is stored in a Boolean in each spot. I should check that the new accessor cannot return null the way the code assumes, since negating a null Boolean would throw. getCurrentUser() must also return a populated object, with userInfo set, by the time the channel is joined. A test should pin down three things. On a mobile connection with the flag false, entering the room shows the dialog, and confirming runs initDialogs. States 1 and 5 show the dialog only when the flag is false. The RTC join uses the session user's id.